On the home screen, the Women, Men and Kids buttons all share one click handler, and nothing on each view says which gender it stands for. So the handler has no reliable way to tell the three taps apart and open the matching category. The gender tab in the home tab bar also uses a generic single-label layout rather than a home-category tab design. Each tap should open the correct gender, and the tab should look like a proper category tab.

Right now `createContentView` builds `genderBinding` with `SingleLabelBinding.inflate` against `binding.tabLayout`. That is the generic label layout. I want the gender tab to use the dedicated home-category tab layout, so I'll inflate it with `DataBindingUtil.inflate`, passing `R.layout.tab_home_category` and still not attaching to `binding.tabLayout`. `DataBindingUtil.inflate` is generic and resolves its type from whatever it's assigned to. So I still need to check how `genderBinding` is declared. If it stays typed as `SingleLabelBinding`, the assignment will probably fail at runtime. It needs to be the binding type of the new layout, or a common supertype, and any code that reads its fields has to match.

For the buttons, `womenText`, `menText` and `kidsText` each get `HomeClickListener(this, 1)`, so the listener only knows that "a gender button" was clicked. The simplest fix that keeps that shared listener is to put `GenderTab.WOMEN.gender`, `GenderTab.MEN.gender` and `GenderTab.KIDS.gender` into each view's `tag` before wiring the listeners. I prefer that to creating separate listener ids per button. The listener's id-1 branch probably needs a look so that it reads `view.tag`. A test should check that each of the three views carries its own gender tag, and that clicking each one routes to that gender.